The underlying type of a predeclared type such as int currently comes back as its own type-spec wrapper, while every other named type yields an ordinary type. It should instead be the plain type its declaration ends in, named after itself, so underlying-type comparisons and builtin-name lookups treat predeclared types like other types.

In getUnderlyingTypeInner, a GoSpecType whose inner type is an unqualified reference matching the spec's own name (the type int int form) returns the GoSpecType itself. That makes predeclared types the odd case where the underlying type is still a spec wrapper, which probably trips callers that compare underlying types structurally. I will return inner instead: the reference whose text is the name. I keep the existing guards (spec non-null, no qualifier, name match), so other specs still recurse with depth + 1.

Dependent code must follow. GoTypeUtil.getBuiltinName checks that the underlying type is a GoSpecType, which would stop matching. It should resolve the underlying type to its named spec and then check builtin, keeping the byte to uint8 and rune to int32 mapping. GoRecursiveTypeInspection would now see a self-declaration and must skip builtin specs explicitly. Tests should pin the underlying type of int as a reference named int, getBuiltinName for byte and rune, types like type MyInt int, and no recursive-type warning on builtin declarations.